The shared Robolectric test base lacks what a new suite of reading-screen tests (love, work, future spreads and matrices) needs. Tests have to inspect individual rows of a RecyclerView, such as checking that a pro badge is visible or gone, and today the base can only click a row. Reading a TextView's text is a private helper in the home test, so other tests cannot use it. When an activity fails to launch anything, tests break with an unhelpful null-pointer error. The base should offer these checks in one place and report clearly when no activity was started.

At the moment, clickRow measures the RecyclerView at 1080 by 1920, lays it out, scrolls to the position, lays it out again, and then clicks the item view of the view holder at that adapter position. follow pulls the next started intent from the shadow activity and dereferences it right away. If nothing was started, the failure surfaces as a NullPointerException on getComponent and gives no hint about which screen failed. The new reading tests need to walk every spread row and look inside it for a badge, so clicking alone is not enough. The lookup of the row view needs to stand on its own.

I'll factor the row lookup into a helper that returns the item view and have clickRow call it. Rather than keep the scroll-then-relayout dance, I'll lay the list out at 8000 by 8000 so that every row in these adapters is probably bound in one pass. That lets the new tests loop over every index without scrolling. The lists seem short enough for this, but a very long adapter could still leave positions unbound. For that reason I'll assert the holder is non-null with a message naming the row, not fail later on a null. In the same way, a next helper will wrap getNextStartedActivity with assertNotNull and name the source activity's simple class name, and follow will use it.

HomeTest's private text helper moves into the base. It gets a View overload and an Activity overload that goes through the decor view, so fragment views and rows can reuse it. HomeTest's copy has to go, or it would clash with the inherited static. The existing home tests that use clickRow should still pass under the bigger layout. The new suite will cover the home buttons opening each reading, tab labels, list counts against the JSON data, and badge visibility per row.